The browse tests share one JVM, but each test should behave as if it ran in a freshly started app process. Today only two tests reset the relevant process-wide state by hand: the flag that offers the image packs on launch and the flag that allows asking for storage permission. Any other test sees whatever a previous test left behind. Cached file-sharing roots can also point into an earlier test's temporary directories. The result is tests whose outcome depends on run order. Every test in the class should start from the same clean process state and leave it clean afterwards.

Right now `categoryShowsItsSubcategoriesAndOffersTheImagePacksOnce` sets `AppConstants.showInappOnLaunch = true` itself, and the share test sets `AppConstants.canRequestPermission = true` just before clicking `share_layout`. Both are static flags that the app probably flips once it has offered the packs or asked for permission. So after one test runs, the next test in the same JVM inherits the flipped value. Setting them inline only protects the two tests that happen to know about them. There is a second leak as well: `FileProvider` keeps a static cache of roots per authority. Those roots are resolved against the test's own directories, so a later test sharing a file may get a path from an earlier test's environment.

The cleaner way is a single helper that restores "new process" state. I call it from the `@Before` method, ahead of starting the pack server, and again from the teardown after the bucket is stopped. Then no test depends on order, and the inline assignments with their "a fresh process…" comments go away. For the provider cache there is no public reset, so I clear its static `sCache` map through Robolectric's `ReflectionHelpers.getStaticField`, cast to a map. That relies on the field name, which is fragile across androidx versions, but it is contained in one place. The alternative is running each test in its own process, which Robolectric doesn't give cheaply.

The existing tests should still pin the behaviour. The category test must still see the packs offered on the first sub-category screen. The share test must still get permission request code 7 on the first share, now without setting anything itself. Anything that adds further static process state later should be reset in the same helper.